In the list item classes that flash a price or yield cell when its value changes, the two animators are named colorAnimation and colorAnimation2. The numbered name does not say that the second one fades from green, so readers have to look at how it is built to know which flash plays when. Please give the green-flash animator a name that says what it does, and keep behaviour exactly as it is. The same naming should hold in both item classes that share this pattern.

Today IdeaItm builds two ValueAnimators with an ArgbEvaluator. colorAnimation fades from colorFrom to colorTo, and colorAnimation2 fades from colorFromGreen to colorTo. Both run for 350 ms. In the bind path I remove all update listeners from both. Then I attach listeners that set holder.amount's background to the animated value, and I start colorAnimation when the yield decreased, otherwise colorAnimation2. The comment above already says the green one plays when the value rose. The field name is the only place that hides this. I rename colorAnimation2 to greenColorAnimation. That matches colorFromGreen and makes the decrease/else branch read plainly. I keep colorAnimation as it is, because renaming it too would touch more lines for little gain. Its pairing with the plainly named colorFrom suggests it is the default flash.

SearchItm has the same pair of fields and the same decreased/else start. I rename its field the same way so both classes read alike. It is a private field, so no other class refers to it. Every use within each class has to change: the declaration, the construction and setDuration, removeAllUpdateListeners, addUpdateListener and start. Any use I miss would stop the build. Behaviour does not change. A test, if there is one, should still check that a falling value starts the animator built from colorFrom and a rising or equal value starts the green one.